The donate form presenter is written against the data-binding observables through single-letter calls (a type named `k`, methods `g`, `f`, `a`, `d`) whose meaning is unclear. They do not match the library's documented API, and the code is hard to read or maintain. It also still reads the saved phone through an older preferences accessor rather than the phone-number accessor the rest of the app now uses.

The presenter should use the standard observable-field API and read the phone number the same way other screens do. The form must behave exactly as it does today.

Today the presenter keeps its form state in observable fields. In the constructor it sets enabled to false and every text field (address, names, postal code, province, district, subdistrict, phone, email, citizen id) to an empty string. It then builds a property-changed callback. That callback sets enabled to true only when district, subdistrict and postal code are all non-empty, and it only logs any exception. The callback is registered on postal code, address, province, district and subdistrict. All of this goes through calls named `g`, `f`, `a` and `d` on a type called `k`, and nothing in the names says which is set, which is get, and which registers a callback. Reading the surrounding logic makes the mapping plain. `g` always receives a value, so it is set. `f` always returns the string, so it is get. `a` takes the callback, so it registers it. `d(k, int)` is the override the library calls when a property changes.

I want the presenter to call `ObservableField.set`, `get` and `addOnPropertyChangedCallback`, and to implement `Observable.OnPropertyChangedCallback.onPropertyChanged`. That means changing the import to `androidx.databinding.Observable`. I am choosing a straight one-to-one rename over restructuring, for example moving enabled to an `ObservableBoolean` or a derived binding expression. Every meaning is already fixed by how the calls are used, and the goal here is readability with identical behavior. Mixing in a redesign would make it harder to confirm nothing shifted.

The same substitution has to run through every place that touches the fields. In submitDonation, the save-address request passes the selected province, district and subdistrict ids, then postal code, address, names, phone, citizen id and email. In the success callback, the saved address is tracked with the full name, address and phone, and the email is stored. The citizen id is stored only when it is non-empty. Validation checks, in order: first name, last name, empty email, email pattern, a citizen id that is present but not 13 characters long, address, and a phone that is not exactly 10 characters. The activity-result handling also uses these fields. A new province clears district and subdistrict and their selections. Case 802 clears only the subdistrict. A chosen subdistrict sets the postal code from its zip code.

One change is not purely mechanical. attachView loads the saved phone through the preferences, and the preferences object now stores it under a phone-number key and exposes `getPhoneNumber()`. I switch the call to match. It still runs after `super.attachView`, so getView() is the new view when name, phone, citizen id and email are read. The profile editor is being moved the same way. It uses `setPhoneNumber` on the user model and standard get and set on its fields, so both screens agree on naming. Any other callers of the old phone accessor probably need the same rename, and that still needs a look across the project.

The risk I watch most closely is the callback. If `onPropertyChanged` does not actually override the library method, the anonymous class fails to compile, because the library's `onPropertyChanged` is abstract and would be left unimplemented. Keeping `@Override` on it protects against that. The try/catch and the set of five watched fields stay exactly as they are.

A test should pin down the following. Enabled starts false and becomes true only once district, subdistrict and postal code are all filled, and it drops back when a new province or district clears the subdistrict. Validation reports the first failing field in the order above. The citizen id is saved only when non-empty. attachView fills the phone field from the stored phone number.